FunctionObserver currently offers no way to build an observer with a delegate and an optional tag (byte, byte with flag, char, int or short). Those constructors are switched off because they depend on a handler type the build cannot resolve, so any code that needs them cannot compile. Please bring them back so they accept an ordinary Kotlin one-argument function as the delegate. Building one must not throw, even though its internal data table is empty. Each form should still record its own kind and forward observed values to the delegate.

Right now FunctionObserver keeps a group of constructors inside a comment, along with the import of handler.ChangeHandler they rely on. Those constructors take a ChangeHandler delegate plus an optional tag of type byte, byte and boolean, char, int or short. Each one sets a distinct kind value: 3 for no tag, 5 for the byte, 9 for the byte with flag, 6 for the char, 7 for the int and 8 for the short. Each then runs a short loop over a byte table and a key, builds a String with a charset that is never used, and stores the delegate. Since the import cannot be resolved, the whole block is set aside, so only the constructors outside the comment exist.

The cause is only the parameter type. The class already stores its delegate as something it calls with invoke(value), and it imports kotlin.jvm.functions.Function1, so a Function1 fits the field without any change. I plan to type every restored constructor's delegate as Function1 and drop the ChangeHandler import for good. I could instead add a ChangeHandler type to the build, but that adds a dependency only to satisfy a signature, when the class already works in terms of Function1 and FunctionAdapter.

Restoring the constructors as they are would expose a runtime fault. In every one of them data and key are empty array literals, yet the loop runs while index is below 8. The body probably reads data at index, and maybe key at keyIndex, so the first pass would probably throw an out-of-bounds exception and no observer could ever be built. I will also require index to be below data.length. With an empty table the loop then does nothing, the String built from it is empty, and the delegate is still stored. I am leaving the keyIndex wrap at 8 alone, and I will not try to read or change the table contents. The key array is also empty, and the body still needs a look to confirm whether it reads key in a way the new condition does not cover.

There are edge cases. The tag and flag arguments are only there to tell the overloads apart, and they are not stored. Because the parameter is now Function1, a caller passing a null delegate or a lambda of the wrong shape will behave as it does with the other constructors. Overload resolution between the int, short, char and byte forms follows normal Java rules, so callers passing a literal will probably land on the int form unless they cast.

Other parts of the project probably still construct these observers with ChangeHandler instances, or expect them to exist. Each of those call sites needs a check and, where needed, a move to passing a Function1. If the class's equality or functional-delegate accessor depends on kind, that also needs a look to confirm the restored kinds are handled.

A test should build an observer through each of the six restored constructors and confirm that none of them throws, that each records the expected kind, and that a value pushed through the observer reaches the supplied Function1 exactly once with the same argument.